The cart's edit-quantity confirm handler passes a bare 0 as the Toast duration, so a reader has to know that 0 means short. It should read as an intentional short toast. The same magic numbers appear in other cart and address screens, and those should be cleaned up too.

In EditDialogConfirmListener, the confirm click checks the edited quantity against the item's stock and against zero. In either case it shows a toast with a literal 0 as the duration. Otherwise it starts EditNumTask on a new thread. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken in how the app behaves. The problem is only that the literal hides intent and invites someone to pass a wrong value later. I'm swapping both calls to the named constant rather than wrapping toasts in a helper, because the goal is readability with no change in behaviour. The messages, the stock comparison with >, the <= 0 check and the thread launch all stay as they are.

The same cleanup applies elsewhere. NumChangeListener and SaveAddressClickListener use 0 as the toast duration. CartAdapter and AddressListAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. A test only needs to confirm that the toasts still appear for quantities above stock and at or below zero. A valid quantity should still start the edit task.